In the travel wall post screen, the callback that receives the result of a video transcode names its parameter `videoUri1`. That name is unclear and reads like a near copy of another variable. The code should say plainly that this value is the transcoded clip's URI, and it should behave exactly as it does now.

When a video is picked, the code shows the transcoding status row and starts a VideoTranscodeTask. The comment above it says the task works from the mediaUrl string, not from mediaUri, and that mediaUri points to the transcoded clip once it finishes. The callback then marks mediaChanged, hides ivPhoto, shows videoView, resets the ivToggleVolume tag to "on", assigns the incoming URI to mediaUri and passes it to videoView.setVideoURI. Its parameter is called videoUri1. The trailing digit hints at some other videoUri nearby and says nothing about what the value is. Anyone reading has to check whether it is the source or the result.

I'm renaming the lambda parameter to transcodedUri. That matches the comment's wording, and it makes the assignment to mediaUri clearly the hand-over to the transcoded clip. The rename is local to the lambda, so the callback's behaviour and the error listener that swallows playback errors are unchanged. Before renaming, I still need to confirm that no other variable in the enclosing scope is already called transcodedUri, since that would cause a compile error. No new test is needed beyond checking that the activity still builds.